In the news draft list adapter's bind code, the selection checkbox id is copied into a local variable with a snake_case name, `select_cb`. That is inconsistent with the other views, which are referenced straight through `R.id`. Reference the checkbox the same way for readability, with no change in behaviour.

While binding a draft item, the adapter stores `R.id.select_cb` in a local `val select_cb`. It then uses that local in three places: `setGone` (hidden when not editing), `setChecked` with `item.isSelect`, and the `CheckBox` lookup that attaches the `setOnCheckedChangeListener`. Every other view in this block, such as `edit_tv`, `ll_item` and `video_cover_iv`, is referenced inline through `R.id`. The local adds nothing. Its snake_case name also breaks Kotlin naming conventions and can be confused with a view reference rather than an int id.

I'll drop the local and write `R.id.select_cb` at each of the three uses. I could rename it to camelCase instead, but an alias for a resource id used three times isn't worth keeping when nothing else in the method does the same. The behaviour stays identical: the same id and the same order of calls. The listener still reads `holder.adapterPosition` at click time. No other code needs to change, and there is nothing new to test beyond the list still compiling and binding as before.